The chooser code calls a Kotlin collections helper through an internal part-class name, CollectionsKt__IterablesKt. That name is not part of the library's public surface and can break when the library is updated. The calls should go through the public facade, and behaviour should not change.

In ChooserActivity, the themed menu list is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(menuItems, 10). Judging by the comments in neighbouring code, this gives the collection's size when it has one and 10 otherwise. The class name is one of Kotlin's internal multifile parts. Java callers are meant to go through the kotlin.collections.CollectionsKt facade, which exposes the same static method. I'll switch both the import and the call site to CollectionsKt. The other files with the same pattern get the same treatment. In some of them the ArraysKt and MapsKt helpers move to their facades too. Merging two part imports can leave a duplicated CollectionsKt import, which Java probably tolerates. It's untidy, though, and worth a look.

Nothing changes at runtime. The menu is rebuilt in the same order, and gallery and file items still take their icon from uiConfiguration when it sets one. The only thing to confirm is that the facade resolves at compile time. A test building the themed menu from a known item list should check that order and icons are unchanged.